Onboarding image loading can hang or crash when the requested width passed to the sample-size calculation is zero or negative, for example if the view has probably not been laid out yet. Decoding should finish in that case, using no downsampling.

In OnboardingController, calculateInSampleSize starts insampleSize at 1. Whenever options.outWidth exceeds reqWidth, it keeps doubling insampleSize while halfWidth / insampleSize >= reqWidth. The current comment admits that a reqWidth of 0 would loop, and only assumes the view width is positive. Nothing enforces that. With a width of zero or less, the condition stays true because halfWidth / insampleSize never goes negative. The loop then runs until int overflow, which probably ends in a division by zero instead of a usable value.

I'd rather guard the sampling branch itself with reqWidth > 0 than clamp reqWidth to 1 or break out of the loop. Clamping would pick an extreme sample size for a width that means "unknown". With the guard, insampleSize stays at 1 and the full image is decoded, which is a sane fallback. The comment should now say sampling only happens for a positive width. Tests should pin down that reqWidth of 0 and a negative reqWidth both return promptly with a sample size of 1. A positive width smaller than outWidth should still produce the same power of two as before.